Our Robolectric tests reach straight into the DI container. Each one calls DependencyInjector.openApplicationScope().getInstance(...) itself, and several keep their own private inject helper. This ties every test to the injector's API and repeats the same plumbing in many files. Tests should get instances through the shared test support, so the lookup lives in one place.

Right now CenterInfoMapperTest opens the application scope itself and pulls AppTheme and EceFonts from it by hand. The same pattern shows up in the mapper tests (HeaderFooter, Shops, ContentPages, StartScreenError, ProfileError), and both DetailRulesTest and MainActivityTest define an inject helper that wraps the scope lookup. These tests already depend on AppTestSupport for reset, startApp and waitFor. The cleanest fix is to give AppTestSupport an instance(Class) method and route every lookup through it. After that, the veldazo DependencyInjector import disappears from the test files.

I considered a per-file helper, but that is the duplication I am trying to remove. A single entry point also means that if scope handling changes, for example around the reset in tearDown, only one place needs updating. The assertions in these tests stay the same. A test still has to read the theme from the same scope the mapper was built from, so instance should probably keep returning the application-scope singleton. In MainActivityTest I will also move the raw Looper idling and the bottom-tab wait into AppTestSupport.